The all-colors-for-product screen misbehaves in two ways. When colors are missing from the cache, the batched CIE Lab lookups block while running on the UI thread, which freezes the screen and risks an ANR. The lookup is also fed the wrong list: it is given the cached UIDs instead of the missing ones, or just the first cached UID when nothing is missing. The screen should stay responsive and fetch only what is actually missing.

Right now the else branch of getColorsMappedForProduct loops over missingUids in batches of BATCH_COUNT and calls blockingGet on each batch, all inside the calling method, which appears to run on the main thread. Then it calls sortColorsForProduct directly. The other branch already goes through compositeDisposable with a subscribe, so only this path does synchronous blocking work. I plan to wrap the whole batching loop in Single.fromCallable so it returns the accumulated colorsWithCieLab list. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Keeping blockingGet inside the callable is acceptable on the IO thread and keeps the change small compared with rewriting the loop as a chained Observable. Errors go to ErrorReporter(8). Because the fragment's view may be gone by the time the result arrives, I only sort when getView() is non-null. This Disposable probably also belongs in compositeDisposable, the way the other branch's is, and that still needs a look.

The caller also passes the wrong lists. When missingUID is null or empty it currently calls getColorsMappedForProduct with cachedUID.subList(0, 1), which would throw if cachedUID were empty. When there are missing entries it passes cachedUID, not missingUID. I'll call sortColorsForProduct with an empty list when nothing is missing and pass missingUID otherwise. A test should check that only missing UIDs are requested and that nothing fails when both lists are empty.